Several test base classes each carry their own copy of the steps that take a named trial player from the launcher to the home screen. The copies can drift apart and add noise. The way home should be written once and shared by every area's tests.

In MailAreaTest, start() sets is_try and nick_name on the player's user record, launches OriginActivity, taps vv_container to skip the intro and waits for MainActivity. home() then waits until home_user_code and home_vp are shown. StoryBase, RewardTestBase, SocialTestBase and MissileTestBase repeat the same steps almost word for word. The duplication is the problem. I'll move start() and home() up into GameTest and delete the local copies, so MailAreaTest keeps only its own mail steps, such as mailbox(), and relies on the inherited versions.

One conflict needs handling. StartBase already has a home() that returns MainActivity and builds a returning player differently, so it clashes with the shared void home(). I'll rename it returningHome() and update its callers in ReceiversTest. Other subclasses may also define a home() or start() with a different signature, so that still needs a check. The test for this is simply that the existing mail tests still reach the home screen and pass through the inherited home().